The group detail screen asks `PrefsHelper.o(...)` whether a group is hidden from the home conversation list. That name says nothing about what it returns, so it is hard to follow the label, the prompt text and the confirm action that depend on it. The accessor should have a name that says it returns the hidden session IDs, and every caller should use it. Behaviour must not change.

Three places in `GroupDetailActivity` ask whether `groupId` is in the set that `PrefsHelper.o(getApplicationContext())` returns. The first sets `hideConversationView` to "会话页面显示" when the group is in the set. The second picks the dialog message. The third, in the confirm handler, sends `MarriageApi.showConversation` if the group is in the set and `hideConversation` otherwise. From that use, the set is clearly the IDs hidden from the conversation page, but the name `o` hides this. I am renaming the accessor to `getHiddenSessionIds` in `PrefsHelper` rather than adding a comment or a local wrapper, because the name should be clear at every call site across the project.

The change is only a rename. Each check keeps the same negation and the same branch it leads to, and all the strings stay the same. The confirm handler still reads the prefs again when clicked, not when the dialog opens. `PrefsHelper` itself and any other callers of `o` outside this screen still need to be found and updated, or the build breaks. A test should confirm that the label text and the choice between show and hide requests still follow membership of `groupId` in the stored set.